The complete-profile screen stores the third-party login token in a field called accessToken2. Its register method takes that token as a parameter named serialNumber and the token type as editorId. A comment has to explain that the "serialNumber" is really sent as openId and that editorId is never read. The old-account intent variable is also misspelled relateOlldIntent. These names hide what the code does and make the openId flow easy to misread. I want the names to describe the values they hold, with no change to behaviour, request parameters, extras or callback arguments.

Today onCreate reads the "accessToken" and "tokentype" intent extras into accessToken2 and tokenType. submitRegister passes both to registerAccount in the serialNumber and editorId slots. registerAccount puts serialNumber into the request as "openId", along with phone, password and username. It hands the same value to CompleteInfoLoginCallback and never touches editorId. The relate-old-account click handler builds relateOlldIntent and forwards both values only when neither is empty. The trouble is naming. serialNumber collides with UserSession.serialNumber, which registerAccount also checks. A reader could easily assume the device serial number is what goes out as openId.

I plan a pure rename. The field becomes thirdPartyToken. The registerAccount parameters become token and tokenType. relateOlldIntent becomes relateOldIntent. I will shorten the call-site comment, since the new names make most of it redundant. I keep the note that tokenType is unused by registerAccount, because that is still true. I considered dropping the unused parameter, but registerAccount is public and other callers may pass five arguments. I'd need to check every call site first, so removing it belongs in a separate change. The intent extra keys "accessToken" and "tokentype" stay exactly as they are, because RelateOldAcountActivity and whatever starts this screen depend on them. The debug println stays as well.

The UserSession.serialNumber check calls AppUtils.getStringPref and throws away the result. That looks like a bug, but it is not part of this rename. I'll leave it alone and note it. The empty-check on the related-account path is unchanged, so null extras still make that tap do nothing. The callback still receives the token as its fourth argument. That callback's JSON parsing is being renamed alongside, without changing its order. CrashLogHandler, CollectCallback and ColDetailShareListener are getting similar local renames.

Nothing observable should change, so a test should pin the wire behaviour. Submitting valid phone, username and password with an "accessToken" extra should send that extra's value as "openId". The relate-old-account tap should forward "accessToken" and "tokentype" unchanged when both are present. It should start nothing when either is missing. A compile check is the main guard: renaming the parameter must not leave any reference to the old names in the method body.